When the JuTui native ad load reports success but hands back a null or empty list, the adapter does nothing, so the mediation layer never hears whether the load succeeded or failed. Callers can be left waiting forever. Such a response should be reported as a load failure.

In JTCustomNativeAdapter, onAdLoadSuccess only does work when the list is non-null and has at least one entry. It then takes the first ad, wraps it, and calls mLoadListener.onAdCacheLoaded. If the list is null or empty, the method simply returns, and the existing comment admits that no callback happens at all. The mediation side probably waits on one of the load callbacks, so this path probably ends in a timeout or a load that never finishes.

The fix is an else branch on that same check which calls notifyATLoadFail with an empty error code and the message "No ad". I'm using the adapter's existing failure helper rather than dropping the empty result some other way, because it reports the failure through the same path as any other failed load. I'll also update the comment to match the new behaviour. Tests should cover both a null list and an empty list, and check that each produces exactly one failure callback and no success callback. A non-empty list should still reach onAdCacheLoaded.